The location service can crash the app. When the Baidu `LocationClient` cannot be created, the exception is swallowed, yet setup and `start()`/`stop()` still call methods on the missing client. Location should quietly become unavailable, without a NullPointerException.

At present the constructor wraps `new LocationClient(context)` in a try/catch with an empty handler. If construction throws, `client` stays null. Execution then goes straight on to build a `LocationClientOption` and configure it (GPS on, "bd09ll" coordinates), and that setup presumably gets applied to the client. Later, `start()` calls `client.isStarted()` without a check, and so does `stop()`. Every one of these paths dereferences null and crashes.

I keep the swallowed exception and treat a null client as "location unavailable". The constructor returns early when `client` is null, so no option is built. `start()` and `stop()` each add a `client != null` check before `isStarted()`. I could rethrow instead, but that would only move the crash to every caller. Any other method that touches `client`, such as listener registration or option setters, probably needs the same guard and still needs a look. A test should build the service with a client that fails to construct, then confirm that `start()` and `stop()` return without throwing.